Several composables, including DropdownMenu and CheckboxRow, cast their remembered interaction source to the opaque type D.k. The shared holder that creates it, and a state helper that takes it, also use D.k. Readers cannot tell what the value is. These sites should name the real Compose type, a mutable interaction source, so the code is readable and type-checked against the API it really uses.

Today DropdownMenu and CheckboxRow read the remembered slot. If it holds the empty sentinel a0.k.a, they call te.b_2.h to create and store a new holder. Otherwise they reuse the stored value. Either way, the result is cast to D.k, whose name is unclear. The same cast appears in several other composables. The rememberHolder helper builds a D.k and stores it with composer.i0, and a rememberState helper takes one as a parameter. The objects are interaction sources handed to clickable modifiers, so the right name is androidx.compose.foundation.interaction.MutableInteractionSource.

I replace the cast in both functions here with MutableInteractionSource and import it. I make the matching change everywhere else in the same pass, so that rememberHolder actually constructs a MutableInteractionSource. If I did not, the casts would fail at runtime when the holder still builds a D.k. Nothing else changes: the remember guards and the composer calls stay as they are. Other remaining uses of D.k probably still need a look. A test should compose DropdownMenu and CheckboxRow, then recompose them and confirm that no ClassCastException occurs and that click handling still works.